In `ensureHome`, the SharedPreferences handle for the `levels` file is held in a variable called `done`. That reads like the boolean "already done" state, not the preferences object it is. Rename it to describe what it holds so the flag logic is easier to follow. Behaviour must not change.

`ensureHome` opens the `levels` SharedPreferences and returns early if the `home` boolean is set. Otherwise it calls `me()` and returns without writing anything when `ready` is false. If the server already reports a `home`, it only records the flag. Failing that, it needs a last place from `MutesApi.lastPlace`, posts to `/api/levels/home`, and then writes the flag. The handle for all of this is named `done`, so a line like `done.getBoolean("home", false)` reads as a property of a completed state rather than a read from a preferences file. That naming makes the retry rules in the comments harder to check.

I'll rename the variable to `prefs` at each use: the early check and the two writes. I'm deliberately not doing anything larger, such as pulling out the flag key or wrapping the preferences, because this is meant to be readability only. The file name, key, default and write order all stay as they are. No new test is needed. Existing coverage should keep passing unchanged, and the behaviour worth pinning down is still that the flag is written only after success.